The prayer alert service works, but its field and parameter names make it hard to read and maintain. The prayer index field is misspelled. The overlay view, its layout parameters and the 190-second alert timer have names that don't say what they hold. Several callback parameters have placeholder names, and the notification icon code uses throwaway locals. I want the class renamed throughout so each name states its role. Behaviour must not change: the same asset selection, overlay placement and dragging, timer bounds and cleanup. Any other code that uses these public fields must keep compiling.

Today the service stores the requested prayer in a public int called `pryerindex`. It is read from the "prayerIndex" extra on both playing branches of the start command. `initMediaPlayer` uses it to choose athanFagr.mp3 when it equals 1 and athan.mp3 otherwise. The overlay is held in `floatingFaceBubble`, and its layout in `myParams`, which the touch listener edits in place during a drag. `countDownTimer_pri` bounds each alert to 190000 ms. It is cancelled before a new one starts and again in `onDestroy`. None of these names describe their job. The misspelling also makes the field hard to find when someone searches for "prayerIndex", which is the exact key the intent uses.

The need is purely about readability, so I'll rename rather than restructure. The field becomes `prayerIndex`, matching the extra key. The inflated layout becomes `overlayView`, since it is a general overlay and not a face bubble. The window layout becomes `overlayParams`, and the timer becomes `alertTimer`. The comment in `onDestroy` and the doc comment on `initMediaPlayer` mention the old names, so those comments change to match. Callback parameters get the conventional framework names: `intent` for `onBind`, `mp` for `onSeekComplete`, and `mp`, `what`, `extra` for `onInfo`. `mp` also avoids shadowing the `mediaPlayer` field inside those callbacks. None of these parameters is used in the bodies, so the rename is safe.

In the notification icon code, `d`, `height` and `width` exist only to feed `Bitmap.createScaledBitmap`. I'll name the bitmap `icon` and pass `icon.getWidth()` and `icon.getHeight()` directly. The argument order stays width then height, which is what the old code passed, so the result is identical. I'll also drop the explicit `TextView` cast on `findViewById`. That relies on the generic `findViewById`, so I need to check that the compile SDK is 26 or newer. If it isn't, the cast has to stay.

I'm keeping the control flow exactly as it is. That includes the order of `remove_window`, the `canDrawOverlays` check, the gravity and the x and y of zero, and the try and catch fallbacks in the click listener. A rename-only change is easy to review. Mixing in logic changes would hide them among many mechanical edits. Any behavioural fix belongs in its own change.

All four renamed fields are public. Other classes may read or assign them, for example something that sets the prayer index or removes the overlay directly. I have to search the project for `pryerindex`, `floatingFaceBubble`, `myParams` and `countDownTimer_pri` and update every use. Otherwise the build breaks. If anything reaches these names by reflection or by string, a compile will not catch it, so that search needs to cover string literals too. The anonymous touch listener's own fields (`initialX` and the rest) keep their names.

A test should confirm that behaviour is unchanged. A prayerIndex extra of 1 should load athanFagr.mp3, and any other value, including a missing extra, should load athan.mp3. A second start command should cancel the first alert's timer, so the first timer cannot stop the second alert early. The drag arithmetic should still hold: a window at x 0, touched at raw x 100 and moved to 160, ends at x 60 with the updated layout applied. Beyond that, a clean build of the whole project is the main check that no reference to an old name survives.